The generated bindings call several different `BindingAdapter` image-loading methods: `loadNiceImageWithListener`, `loadNiceImageWithPlaceholders`, `loadNiceImage`, `imageUrl`, `loadImage` and `loadImageWithPlaceholder`. All take the same arguments: view, URL, two drawables, a tag and a listener. This duplication is confusing. Callers should all use one consistently named loader, so image binding behaves predictably and is easier to maintain.

In the video detail binding, when `videoInfoChangedFinal` is non-zero, the avatar and game icon are loaded with `loadNiceImageWithListener`. Both images pass null for the two drawables, the string tag and the `ImageLoadListener`. Other bindings pass exactly the same six-argument shape, but name it differently. The dialog and sub-game link bindings use `loadNiceImageWithPlaceholders`, the mine fragment uses `loadNiceImage`, the game review item uses `imageUrl`, and the community and personal-home bindings use `loadImage`. The mine reserve item uses `loadImageWithPlaceholder`. Since the signatures match, I will route every one of these call sites through a single `loadImageWithOptions` entry point rather than keep aliases. The video detail file only needs its two calls renamed. The arguments stay unchanged, including the nulls, and the comment-count, author-name and circle-tag updates stay as they are.

Elsewhere, the image-bean loader in the game circle item gets a clearer name too, `setImageBeanWithDrawable`. The adapter class and any layout XML attributes bound to the old names probably need updating together. Otherwise the data-binding compiler may keep generating calls to the old names, so that still needs a look. A test should check that null placeholder and error drawables still load correctly. It should also check that a non-null placeholder is still applied, such as `placeholder_game_icon` or the user placeholder that serves as both loading and error drawable.